Several request methods in AutoveloxClient build their URL by copying the host string into a StringBuffer and then converting it straight back to a String, for no purpose. This is wasted work and noise. The methods should build the URL directly from the host string, with behaviour unchanged.

In three request methods of AutoveloxClient, the code wraps the host string (cloudHOST in one method, cloudHost in the other two) in a new StringBuffer, never appends anything, and immediately calls toString() to pass the result to new URL. The buffer adds nothing. It allocates a synchronized object only to hand back an equal string. I want to pass the string directly to the URL constructor. The logging call and the openConnection path stay exactly as they are. Because the string handed to URL is identical either way, a malformed host still fails in the same place, while null is rejected earlier by the StringBuffer constructor today.

This belongs with the same kind of tidying in ApiClient: dropping fully qualified type names, returning builder results directly, and removing the "== true" comparison. I do not need to change any behaviour. For a test, I would check that each of the three methods still opens a connection to exactly the configured host URL.